When the gift dialog opens on the video detail page, the chosen gift can belong to a tab the user never looked at. If the first tab (Gifts) has nothing in it, the VIP tab's Crown ends up selected anyway, so tapping send would give a gift the user never saw or picked. The selected gift should always be the first gift of the tab being shown, and a tab with no gifts should leave nothing selected, so that send asks for a choice ("Choose a gift first") instead of sending something.

Each tab in GiftDialog is a CommonGiftDialogFragment. Once its gift request returns, it posts a preselect to vp_common that calls GiftSelectManager.select on the first gift whenever the list is non-empty. The pager in GiftDialog is a FragmentPagerAdapter, which also creates and loads the page next to the current one. So whichever tab's response arrives last wins. With an empty Gifts tab, the VIP page loads unseen and its Crown becomes the selection, even though the user is looking at an empty page.

I'll guard the preselect with isMenuVisible(). FragmentPagerAdapter sets menu visibility only on the primary item, so that check already tells a page whether it is the one shown, without any extra state. That check alone doesn't cover switching tabs, though: after the first load, nothing updates the selection. I'll add an OnPageChangeListener on vp_title. It finds the child fragment whose requestType matches types[position] and asks it to select its first gift. That method reads the adapter on vp_common: if there is none, it selects null. I'm assuming the adapter is only set when the tab has gifts, so `gifts.get(0)` is safe. That still needs a check against the code that builds the adapter. If a tab is switched to before its data arrives, it selects null first. The load callback then sees the page as visible and picks its first gift, which is what I want.

The test reads the stub forum data and moves every category-0 gift into category 2, which empties the Gifts tab. It logs in, opens post 103 and taps the gift button. It then checks three things. Nothing is selected at first. Tapping give shows "Choose a gift first". Moving vp_title to position 1 selects "Crown", and moving back to position 0 clears the selection again.